The call tests only cover the basic ring, answer and hang-up flow. Much of what users do in a call is untested: mute, DTMF, hold and unhold, transfers, call info, stats, turning video off and switching camera, a callee signed in on two devices, errors when a call fails to start, hanging up before answer, and uploading then clearing stored call stats. The existing answer test is also flaky, because the callee can act before the caller's offer has arrived. I want these behaviours covered and the tests made reliable, so regressions in call handling are caught.

Today the test records listener callbacks in `events` and server frames in `frames`. Both are plain ArrayLists. Writes to `events` go through a small `add` helper that synchronizes on the list, and the frame listener synchronizes by hand. `framesOf` also locks `frames` before streaming it. This works, but every new listener needs the helper. The new tests also call `events.clear()` between phases while other threads may still be writing. So I'll wrap both lists with `Collections.synchronizedList` and let callbacks call `events.add` directly. The wrapper uses itself as the lock, so the `synchronized (frames)` block around the stream in `framesOf` stays correct. I'll drop the helper.

The flakiness comes from the callee side. Bob's `MilatroCall` can come off the `incoming` queue before the caller's offer SDP and a first candidate have been stored on bob's client, keyed by call id plus suffix. Calling `ringing` that early makes the run depend on timing. I'd rather not add sleeps. I'll add a generic `waitUntil` that polls a condition every 20 ms for up to 15 seconds and fails with a message. An `offerQueued` check then looks for the key in both `getSdpMessages()` and `getPendingCandidates()`. The answer path and the new two-device helper wait on this before ringing. It depends on the client exposing those maps, its executor, the peer connection and the call maps. That probably needs accessors in the library, so I still need to check what is visible.

For in-call controls on a voice call, I take alice's side of an answered call and mute it. Mute is applied on the client's executor, so I submit an empty task and wait on it before asserting the audio track is disabled. After that I send DTMF, hold, unhold, a transfer to a phone and one to a user. The user transfer should fail with code 2. I also send call info, which bob should receive verbatim, and after a short pause stats should report received bytes. For video, `enableVideo(false)` should disable the video track, switching camera should succeed, and hold should fail with -1.

For two devices, bob connects twice and both calls ring. The order of the two incoming calls is not fixed, so the helper sorts them by client. When bob1 answers, bob2 gets "elsewhere ANSWERED", has no peer connection, and its own answer fails with -2 and the exact "answered from another device" message. When bob2 rejects, bob1 sees "elsewhere BUSY", alice sees BUSY, and bob1's by-uuid map drops the call. Hanging up before answer has two sides. If the callee hangs up, it declines: alice sees BUSY, bob's call ends, bob sends two CALL_STATE frames and no CALL_STOP. If the caller hangs up, it cancels: bob ends with no peer connection.

Start errors go to the caller's listener. These are an unconnected client (-1, "not been connected yet"), an unknown phone trunk (6), a from number that isn't the account's (5), and an offline callee, which reaches CALLING and then ENDED. Afterwards alice's call maps must be empty so failed calls don't leak.

For stats, after hangup the stored "stats" pref must contain the call id once the executor drains. The upload answer comes back through Volley on the main looper. Under Robolectric that looper must be idled by hand inside the wait condition until the pref is cleared. That needs `shadowOf` and `Looper` imports, and the extra assertion imports as well.